The body-fat "recent changes" presenter, DatasChangeFatPresenter, does not build cleanly. It names its model and view contract types in a form that does not match how the contract exposes them. It also asks for a background scheduler through an unclear call that is not part of the normal RxJava scheduler API. The presenter should refer to the contract's Model and View types in the usual way and run its data loading on a proper background scheduler. The results should still arrive on the Android main thread, so the fat-change screen compiles and loads without blocking the UI.

Right now the presenter extends BasePresenter with DatasChangeFatContract$Model and DatasChangeFatContract$View as type arguments. It imports those same names and takes them as constructor parameters. The contract most likely declares Model and View as nested interfaces, so these dollar-sign names probably do not resolve as source types. The range-loading Observable, which builds a weightChangeList from stored body-fat data (LitePal is imported), uses subscribeOn(Schedulers.c()). It is unclear what scheduler c() is meant to be, and it is not a standard Schedulers method. The same two problems show up in the sibling presenters, such as RemindPresenter, RiskReViewPresenter and PdfViewerActivityPresenter, so I fix them the same way everywhere.

I import the nested DatasChangeFatContract.Model and DatasChangeFatContract.View along with the outer contract, and I use the qualified DatasChangeFatContract.Model and DatasChangeFatContract.View in the class declaration and constructor. Keeping the qualified form avoids any doubt about which View is meant. Still, importing a bare View is worth a quick check against any android.view.View use in this file. For the scheduler I pick Schedulers.io() over computation(): the work is mostly reading from the local database before light parsing, and io() matches what the other presenters use. observeOn(AndroidSchedulers.mainThread()) stays as it is, so results still reach the view on the main thread.

Nothing about behaviour should change beyond this. currentDate is still fixed in the constructor, and the per-range caching is left alone. A test should check that the file compiles, that range loading is subscribed off the main thread, and that the emitted list is delivered on the main thread.